Quick registration has two faults. If a player registers a name with capital letters, such as "WrenHollow", the account is saved, but logging in again later with that saved account does not work. Separately, if the player clears the generated quick-register password, gets the "请输入密码" prompt, and then restores the original password, confirming no longer registers and logs in the way it should. Both should just work. The login screen tests also need to keep passing now that accounts without a bound phone stop at the bind-phone section before the login completes.

In the quick-register branch of LoginActivity, the code compares the typed username and password with the generated user. If either differs, it sets registerType to QUICK_LOGIN. If both match, it does nothing, so registerType keeps whatever value it had before. After one failed confirm with an empty password, the field is already QUICK_LOGIN. Restoring the generated password then still goes down the wrong switch branch. The fix is to set registerType to PASSWORD_TYPE explicitly in the matching case, so each confirm decides afresh from the current fields and not from the previous click.

The capitals problem comes from register being called with the name exactly as typed. Probably the back end matches names case-insensitively or stores them lowercased, while the name the SDK saves locally keeps its capitals. A later login with the saved account then doesn't line up. I would rather lowercase the name once, at the point where register is called, than change the stored user list or the login path. That keeps what gets registered and what gets remembered consistent from the start. It still needs a look whether the plain login path compares names in the same way.

The tests are the bigger part of the work. New accounts probably come back from the test server without a bound phone now, since the sections test no longer needs setBindPhone(false) to reach the bind-phone section. So the activity shows ll_binding_phone and waits, and no login event arrives. The current awaitEvent(String) just polls events.contains(e) and would hang. I'll give SdkTestBase a helper that waits for either the condition or the bind-phone section being shown. If the section appears first, it taps btn_binding_phone_latter and then waits for the condition again. The base class's own login helper should use it too.

awaitEvent therefore needs the LoginActivity, and every call site in this test class passes `a`. It should match on events.toString().contains(e) and not on list membership. That lets "login:" match any login, and lets a test assert a sequence such as "login:10002, login:10002". The login helper near the top, which had its own waitFor on "login:", can use awaitEvent(a, "login:") instead of duplicating the loop. The example game run also has to tap "later" after registering, or it waits forever for onLogin.

For the capitals case, the test registers "WrenHollow" with "Fern3141", waits for login:10002, and destroys the screen. It then opens a fresh one, taps login with the remembered account, and expects a second login:10002. That shows the saved account logs in as the same user, not merely that some login happened.

For the stale-type case, the test reads the generated name and password, clears the password, and confirms. It then asserts that the latest CustomAlertDialog title is "请输入密码". That proves the empty-password path really ran and set the type. It restores the password, confirms again, and expects login:10001 with the current name equal to the generated one. Both new tests go through awaitEvent, so the bind-phone stop is handled the same way as in the existing tests.